When the view tree gets dumped, only text shows up: TextViews and ComposeView compositions. Images are left out completely, so output for screens with pictures looks empty or incomplete. The dump should also report each visible image along with its pixel dimensions, making image loading checkable.

Right now `print` walks the hierarchy and does nothing for views that aren't visible. It prints a TextView's text (with hints in brackets) and every string in a ComposeView composition's `shown` list, then recurses into ViewGroup children. Anything that shows only a picture, like an ImageView, adds nothing, so there's no way to tell from the printout whether an image was loaded. I'll add a branch for ImageView whose drawable is a BitmapDrawable. It prints "[image WxH]" using the bitmap's width and height at the current indent. That format matches the bracket convention used for hints.

I'm limiting it to BitmapDrawable because that's where real pixel dimensions are easy to get. Other drawable types, and ImageViews with no drawable, stay silent rather than printing something misleading. The doc comment on `print` should mention images as well as texts. A test should load a bitmap into an ImageView and check that the line appears. It should also confirm that an invisible ImageView prints nothing.